The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the method that saves the playlist status and the one that reads it back. A reader has to know what 0 means to see how the preferences file is opened. The mode should be stated by its named framework constant, with no change in behavior.

Today saveStatus and readStatus both call getSharedPreferences with the long preferences name and the literal 0. On Android, Context.MODE_PRIVATE is 0, so swapping in the named constant keeps behavior identical. The same stored "STATUS" value is written and read, and PlaylistStatus parsing stays as it is. What changes is that the intent is visible at the call site. Lint checks on preference modes also tend to prefer the constant. This fits the related cleanup elsewhere, where -1 becomes a named "color not set" value and "mounted" strings become Environment constants.

I considered pulling the repeated preferences name into a shared constant. That is a separate tidy-up, so I leave the string as it is and only touch the mode argument. I need to make sure Context is imported in this file. It probably is already, since the class extends IntentService, but I should check. No new test is needed beyond confirming that a status saved with saveStatus is still returned by readStatus.